The item list and the lookup sets that SessionViewModel hands out go through session internals instead of the state the session publishes. They should read the current route state and current preference values that the session exposes, so they match what the rest of the UI sees.

Right now getItemList casts the value of this.session.tuic.route.state to a RouteDescriptor and passes it with the current Dashboard to ItemSelector.select. lookupSet wraps this.session.preferences.lookup(name) in ListUtils.toSet. I want both to read the session's exposed state instead. The route descriptor comes from tuic.getState().getValue(), and selection goes through E4.H_2.Y, whose name is unclear but which takes the same plan and descriptor. For lookupSet, I take the raw string for name from session.getPreferenceValues().getValue() and hand it to preferences.decodeList. Reading the published value means a preference update shows up right away, without depending on a separate lookup path.

One edge case: when name is absent from the map, get returns null, and I still need to check that decodeList accepts null. The cast to String also assumes every stored value is a string. toSet still removes duplicate entries. Tests should check that lookupSet reflects a freshly updated preference, drops duplicates, and handles a missing key. They should also check that getItemList follows the current route descriptor. Separately, NativeOperationCoroutine now calls copyWith, so copyWith has to be reachable outside MainViewModel.